SmartExtrasEventReadingActivity's view binding looks up its sender text view and icon image view by raw numeric IDs. Those numbers drift whenever resources are regenerated, so binding can fail or grab the wrong view. The lookups should follow the layout's named IDs.

Today the binding constructor calls Utils.findRequiredView and Utils.castView with the literal integers 2131690223 for mSenderTextView and 2131690221 for mIconImageView. Those integers mean nothing on their own. If the R class is regenerated and the IDs shift, the required-view lookup probably throws, or it silently binds some other view. The fix is to reference the named constants from the app's R class. For this activity those are R.id.reading_sender and R.id.reading_icon_image, and I need to import com.draratro.songpal.R.

I'm keeping the required-view semantics, the field description strings and the cast types exactly as they are, so a missing view still fails the bind. The same swap is needed in the sibling binding classes for the SmartExtras fragments and the information dialog. There the same numbers map to different names per layout, so each one needs checking against its own layout. A test should inflate the activity's layout and assert that both fields bind to the right view types without throwing.